Three small controls in the chat screens have no test that uses them the way a user would. In a group chat, typing "@" opens the member picker, and clearing its search with the delete button should bring the whole member list back. Cancelling a quote from its bar should mean the next text goes out as plain text with no quote. Tapping the failure icon on a text that could not be sent should send it again once the connection is back. Each of these should be covered by a test, so that a regression in any of them is caught.

The chat screen tests already cover forwarding, deleting, copying and collecting messages from the long-press menu. Three controls are left out: the clear button of the "@" picker's search, the cancel area of the quote bar, and the failure icon on an unsent message. Each one is a small tap target. A regression in any of them would leave the screen looking normal while the action does nothing, so I want a test for each, with real taps rather than direct calls into the activity.

For the picker I need a group that has at least one other member. I log in as the owner and create the group through IMGroupController.createGroup with one Contacts entry. Then I open ChatActivity with IM.startGroupChatActivity and pause briefly, because the group's members probably need time to be stored before the picker can list them. Setting "@" in et_keywored should open ChatSelectRemindList. I type a name that matches nobody, wait until lv_select_remind_list is hidden, tap iv_delete, and expect three things: the search text is empty, the list is visible again, and it contains the member. Checking only the empty text would miss a button that clears the field but leaves the filtered-out state behind.

For the quote I reuse menuItemOfReceived with "引用" and wait for rl_quote to show. I then tap rl_cancelquote and wait for the bar to hide. Hiding the bar is only half of it. The real risk is that the quote is still held internally and gets attached to the next message. So I send "plain answer" with btn_sub, wait for it to appear in rv_chat, climb from its text to the row, and assert that the row's ll_quote is not shown. The text view's parent is the bubble, and the bubble's parent holds the quote area, so I look up ll_quote on the bubble's parent.

For resending I let the connection fail partway through a chat. After a short settle I call chat.dropConnection for the sender and wait until ChatNetStateManager.currentNetState is no longer STATE_SUCCEED. Only then do I send, otherwise the text might still go out. Marking the message as failed can take a while, so I poll the adapter's list for the message whose falg is "2" with a generous limit of 45 seconds. Before tapping the icon I wait for the connection to return, or the resend would just fail again. The row layout nests iv_fail at an unknown depth above the text, so I walk up parents until findViewById finds it instead of hard-coding a depth. The test passes when bob receives "try again".

I use Taps.tap for the small targets (iv_delete, rl_cancelquote, iv_fail) rather than performClick. A listener can be attached to a view that a touch never reaches, because it is covered, too small, or gone. Driving it like a finger probably catches that. I keep performClick for the send button, which the existing tests already drive that way.

Each test uses its own account names (kmem16/kowner16, kalice15/kbob15, kalice14/kbob14), so state stored on the server for one test does not leak into another. The other test files gain matching clear-button and input checks for their own screens, but nothing in this file depends on them.